The report models in package e.a.a0.model, JsInvokeRecord and its siblings such as JsEventInfo, PageLoadInfo and ResourceLoadStats, mark their JSON keys with an annotation whose name, e.l.f.d0.c, says nothing to a reader. That makes the mapping hard to follow and tied to an unclear type. Each field should state its key through Gson's standard annotation, and every key name must stay exactly as it is, so reports serialize the same.

Right now every field in JsInvokeRecord carries @e.l.f.d0.c with a key string: "biz_id", "api", "namespace", "params", "result_type", "duration", "url", "version" and "error_msg". The name is unclear. Probably it plays the role of Gson's field-naming annotation, since the keys are fed to serialization, but a reader can't tell that from the code. The plan is to import com.google.gson.annotations.SerializedName and swap the annotation one for one, field by field, keeping each key string unchanged. I'm keeping the explicit per-field annotation rather than switching to a global naming policy. Several keys don't follow the field names: mCommand maps to "api" and mNameSpace to "namespace". Elsewhere there are camelCase keys like "errorMsg" in ErrorReport and "isMainUrl" in ResourceFileInfo, and a policy would break those.

The field types and defaults stay as they are, including mErrorMsg = "" and mResultType as an int. The same swap goes across the other models in the package, nested static classes included. I still need to check that nothing else references the old annotation type before I retire it. A test should round-trip a populated JsInvokeRecord through Gson. It should check that the JSON keys match the old ones exactly, and that a record with no error still carries an empty error_msg.